Articles that the organisation marks as "web in mobile" open in the app as the normal article page, not as the web page they are meant to be. Such an article should show its page, identified as coming from the app, with a loading message until it is ready.

Right now ContentDetailsFragment shows content_page whenever an Article has loaded, whatever its webInMobile flag says. The state probably already carries webContentUrl. The flag and the URL are just never read, so these articles fall back to the native title-and-widgets layout. I'll make the URL count only when content.webInMobile is true. In that case I hide content_page, show a content_web_in_mobile container, and put a child fragment in it that holds a WebView. That WebView gets applyUserAgent, has JavaScript on, and hides its loading text in onPageFinished. I add the child only when findFragmentById finds nothing, because the render runs on every state update and must not stack duplicate fragments. The layout and the loading string still need to be added.

For the test I'll use the fixture "content-2", which is probably flagged. It should check the WebView's last loaded URL, that the user agent contains "Acme-WebInMobile/", that content_page is gone, and that the loading text reads "Loading the page…".